The deck list tests leave two behaviours unchecked. Starting the app a second time must not seed the default labels again or change the order of the sets. Filtering by a label must leave out sets that have the label but no cards, while the unfiltered list still shows them. Without tests for these, a regression would go unnoticed: duplicate labels piling up on every launch, or empty sets cluttering a filtered view.

The first test launches once and checks that the sets come out as B then A, that the labels are Important, Todo and Dictionary, and that the header reads "Flashcards". Nothing covers what happens on a later start, which is where seeding code that lacks a first-run check would add the three labels again, or where a reload might reorder the sets. I'll call TestApp.launch() a second time in the same test, take the top ReviewFragment, and assert that there are still exactly 3 labels and that the set order is still B, A. Counting the labels is enough to catch duplicates.

For the filter, the current fixture has only Verbs (labelled Todo, with a card), Nouns and a trashed Old, so it can't tell "has the label" apart from "has the label and has cards". I'll add an "Empty" set that is labelled Todo but has no cards. Because the label matches, the only thing that can keep it out of the Todo filter is its card count, so the existing expectation of just "Verbs" pins that rule. I'll state the rule in a comment. The extra set changes two other expectations. The unfiltered list becomes Verbs, Nouns, Empty, which shows that empty sets are hidden only by the filter. The later check on TestApp.repo().getActiveSets() becomes Verbs, Nouns, Empty, Old. If the filter assertion fails, the card-count condition in the filtering code needs a look.